When the production value service returns a failure response, parsing it can crash the app with a null pointer if the failure details could not be built. The failure should still reach the screen, just without a description, instead of crashing.

In two failure branches of ProductionValueParser, the ones that send message codes 1618 and 1632 to h3, the code builds a Message and sets msg.obj from failureMsgBean.getDesc(). Nothing in those lines makes sure failureMsgBean is non-null before the call. It is filled in a step just before, probably from the response JSON, and can probably stay null when that step yields nothing. In that case the dereference throws and the handler never gets the failure message.

The smallest fix is to guard the read at both spots and send a null obj when the bean is missing, so the message with the same what code still goes out. I will not change how the bean is built. The handler on the other side of h3 still needs a check that a null obj does not break it. A test should feed a failure response without usable details and confirm that 1618 and 1632 are still sent with a null obj and nothing throws.